The bitmap-decoding helper in FileDirectory opens the image file twice, once to read its bounds and once to decode it, and never closes either stream. Repeated calls leak file handles. Each stream should be closed once its decode is finished, whether it succeeds or fails.

Today the helper builds a FileInputStream(file) inline for the bounds-only pass (inJustDecodeBounds = true) and another for the real decode with inSampleSize. Both are passed straight to BitmapFactory.decodeStream and then dropped. decodeStream does not close the stream it is given, so every call leaves two file descriptors open until the finalizer runs. When many images are decoded, for example while listing a directory, that can probably use up the process's descriptor limit. The fix is to wrap each stream in Kotlin's use, so it is closed even if decodeStream throws.

I keep two separate streams instead of sharing one and resetting it. A FileInputStream has no mark/reset support, and fresh opens keep the two passes independent. The second use block returns decodeStream's result, so the value the try expression yields stays the same. A FileNotFoundException from the constructor happens before use starts and still reaches the existing catch. A test should decode a real file repeatedly and check that the result is still a Bitmap, or null when the data can't be decoded.